The attendance date on event participant attendance records has been moved to a date-only type, and the enrollment code no longer compiles against it. It still builds and compares the value as a timestamp. Enrolling a participant must keep recording today as the attendance date. The charge created from that attendance must still get the attendance date, or today's date when there is none.

Right now the enrollment EJB sets the attendance date with new Date() when it creates a ScEventParticipantAtt. When it builds the billable service, it passes getAttDate() straight to setDatum, falling back to new Date(). The attendance entity's date field is now a LocalDate, like the other entities being moved off java.util.Date with @Temporal, such as VStoritve's datumOd and datumDo. So both the setter call and the ternary no longer type-check. The service entity's setDatum apparently still takes a java.util.Date.

I set the attendance date from LocalDate.now() and do the null fallback in LocalDate space. I convert only at the boundary with java.sql.Date.valueOf, which is a subclass of java.util.Date, so the service keeps its current type. I don't convert the service entity too, because that would spread this change into other places. Note that the value becomes midnight local time with no time of day, which is probably fine for a date column. I still need to check whether anything reads datum expecting a time part. The now-unused java.util.Date import goes. A test should check that a fresh enrollment gets today's date, and that the service date equals the attendance date, with today used when that date is null.